The player screen works out whether picture-in-picture is available in two separate places: once when the views are set up, and again in the handler that runs on every layout change. The two copies are written differently and could drift apart, so the PiP button might show in one case and not the other. I want a single, clearly named definition of "this device supports PiP" that both places use. Separately, the related-items list's layout manager is built through an odd getter that makes a new one on each access, which is confusing. Player behaviour should stay the same.

Right now the PiP check lives in two places. In the setup path, a local `hasPIP` checks that the SDK is at least `Build.VERSION_CODES.N` and that `hostActivity.packageManager` reports `FEATURE_PICTURE_IN_PICTURE`. That value sets `btnPip.visibility`. The layout-change handler writes the same condition inline, with `isFullScreen.not()` in front, and the comment there says it replaces the value set in setupViews. The logic matches today, but it is duplicated and spelled two ways.

I'll add one private property, `hasPip`, with a short doc comment, and use it in both places. Setup becomes `if (hasPip)` and the layout handler becomes `isFullScreen.not() && hasPip`. I'm making it a computed getter rather than a lazy value or a field set once. It reads `hostActivity`, and a fragment's host isn't safe to touch while the property is being initialised. The check is also cheap, and both call sites already run it each time. A getter keeps it evaluated when it's needed, just as it is now. `Build` and `PackageManager` must already be imported, since the current code uses them.

The `relatedLayoutManager` property is a `get() = run { ... }` that builds a new `LinearLayoutManager` on every read. Its only use is the one assignment to `rclRelated.layoutManager`, so I'll construct the horizontal `LinearLayoutManager` right there and drop the property. The `activity` context and the `RecyclerView.HORIZONTAL`, non-reversed settings stay the same, so the list looks and scrolls as before. I should search the class to confirm nothing else reads `relatedLayoutManager`. Because the getter made a fresh instance each time, any other reader would have got a detached manager anyway, which is probably a reason to remove it.

Behaviour should not change. For a test or a manual check: on API 24+ with the PiP feature, the button shows outside fullscreen and is hidden in fullscreen. Below API 24, or without the feature, it stays hidden in every layout. The related list should still scroll horizontally.